When a video overlay has a delayed auto-start and the user taps it before the delay runs out, the pending auto-start still fires later. It restarts a video the user has already paused. Any user tap should cancel a pending auto-start.

A video overlay with autoStart="true" and an autoStartDelay probably schedules a delayed start when it opens. A tap toggles playback on the VideoView. Nothing seems to tie the two together, so the scheduled start probably runs after the delay no matter what the user did. If the user tapped to play and tapped again to pause, the video would start again on its own. I'd rather cancel the pending start on the first user tap than add a check when the start fires. Cancelling keeps the rule in one place, and it also covers a single tap that starts playback early. Both paths need a look.

The test opens an overlay with a 1000 ms delay and grabs the VideoView child. It taps once and asserts the video is playing, then taps again. It sleeps 1300 ms, past the delay, and asserts the video is still not playing. That pins down both that a tap takes effect at once and that the delayed start is dropped.